Toast durations across the picture-book ("Huiben") activities are passed to ToastUtils.showToast as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing in the code says which is meant. In the principal's picture-book history list screen and its sibling screens, these calls should state their intent clearly, using the standard Android toast duration names. The toasts should look and behave exactly as they do today, with the same message, the same context and the same length. The goal is readability and fewer mistakes when someone later edits a message.

In HuibenYuanzhangYJLSActivity, every ToastUtils.showToast call passes its duration as a literal. There is the "已是全部内容!" message when pageID has reached bean.getDataPageCount() during load-more. There is the server's getOperateMsg() on a non-success response. The error path shows "服务器断开，请稍后重试" or "网络连接失败" depending on Utils.isNetworkAvailable. All of these pass 0. The branch that does not set a result and finish shows `message` with 1. The sibling activities use the same pattern. They also include ToastUtils.showCenterToast, which is called with 1.

The Android framework already has names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I will import android.widget.Toast and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, mapping each literal exactly. Some of the 1s look like they could reasonably be short, but changing any toast's length is a behaviour change and out of scope for this cleanup. I also considered adding our own constants to ToastUtils. I am not doing that because it would duplicate the framework names, and the third argument probably goes straight to Toast.makeText anyway. I still need to check that ToastUtils takes a plain int and does not treat 0 or 1 specially.

Other things stay as they are. The messages and the contexts (this, getApplicationContext(), Activity.this) do not change. The surrounding control flow does not change either: finishRefreshLoadMore before the early return, stopRefresh, setResult(2, intent) and finish. The same substitution goes into HuibenJJShoufeiDetailsActivity, HuibenJieshuJZActivity, HuibenYuanzhangXSActivity and HuibenYuanzhangXSGWCActivity, including the showCenterToast call, and I will search for any remaining literal durations. There is no logic to unit test. Compiling and a quick check that the affected toasts appear for the same lengths should be enough.